The record edit page has to collect picked records locally. Its channel may be missing, and its picked list may hold rows with no record. Today the collector only takes a non-null channel and a clean list. The page needs a simple call that copes with both cases and collects nothing when there is no channel.

The RecordCollector interface offers doLocalCollect. It needs a non-null DeviceChannel and an ArrayList<RecordInfo>, and takes an isLoading flag that defaults to false and an optional end action. The edit activity now holds the collector, taken from recordSession, as a nullable recordCollector. It keeps its channel as a nullable mediaChannel. Its selection probably holds nullable RecordInfo entries. So every call site would need its own null check, filter and copy. I will add a default method on the interface. It takes a nullable channel and an ArrayList<RecordInfo?>. When the channel is null it does nothing. Otherwise it filters out the nulls into a new ArrayList and calls doLocalCollect with isLoading false and the completion callback.

Putting it on the interface means implementers inherit it, and none of them change. One edge case needs care: when the channel is null, onProcessComplete is never called. I need to check whether callers rely on that callback to reset the UI. Tests should pin down that a null channel makes no call, and that nulls are dropped while order is kept.